The view binding for the violation-publicity list holder looks up its views by raw integer IDs such as 2131297946 rather than by named resource references. These numbers break silently whenever resource IDs are regenerated, and they make it impossible to tell which layout view each field maps to. The bindings should refer to the named IDs so they stay correct across builds and match the holder's annotations.

Today the constructor of AA_ViolationPublicityAdapter$Holder_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for userTv, contentTv, stateTv, bgLayout and date_tv. Only the divider, line, already uses a symbolic R.id.line and is fetched as a plain View. If the generated values shift, these lookups either throw for a missing or mistyped view or bind the wrong view. The adapter's Holder is moving its @BindView annotations to R.id.user_tv, R.id.content_tv, R.id.state_tv, R.id.bg_layout and R.id.date_tv, so the binding has to use the same names or the two will drift apart. Other binding classes (system notice, announcement, task list, level friend) are receiving the same treatment with the same shared IDs.

I swap each literal for its R.id name and keep the field strings, the target types (TextView, ConstraintLayout) and the line lookup unchanged. I still need to check which R this file resolves to. In the Holder, line comes from com.king.zxing.R, and some sibling binding files are gaining an import of com.fenberel.android.kuaibang.R, so I must confirm that the imported R defines all six IDs. A test should inflate the item_violation_publicity layout and bind a holder, confirming that every field is non-null and has the expected type.